The Frames activity calls the dialog and ad APIs through single-letter method names such as builder.a, builder.c, interstitialAd.a, adView.a/b/c and AdRequest.Builder().b. These do not match the public AlertDialog, AdRequest, InterstitialAd, AdListener and AdView APIs, so the code is hard to read and the listener override probably never hooks the intended close event. The calls should use the real public method names, so the photo picker dialog shows with its title and the banner and interstitial ads load, show, reload and follow the activity lifecycle as intended. The same cleanup is needed in the other activities.

In Frames, the photo-source dialog sets its title through builder.a("Add Photo!") and is displayed through builder.c(). loadAds builds the banner request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID"). The save path checks interstitialAd.a() before calling show(), and it overrides AdListener.a() to rebuild the interstitial. The lifecycle hooks call adView.c(), b() and a() in onDestroy, onPause and onResume. None of these names says what the call does. For the AdListener override in particular, it is unclear whether the method is ever called when the ad closes. If it is not, the next interstitial would never be requested.

My fix is to map each call to the public method its position implies. Dialog: setTitle and show. Request builder: addTestDevice. Interstitial: isLoaded. Listener override: onAdClosed, with super.onAdClosed. Banner: destroy, pause and resume. I am not adding wrappers or helpers. The public API names are the clearest choice, and the sibling activities use the same mapping, which keeps them consistent. Main2Activity, CardDesign2 and CardDesign3 get the same renames, plus MobileAds.initialize and the positive/negative dialog button setters. The remaining files still need a look for leftover letter calls.

Behaviour should otherwise stay the same. The null checks on adView in onDestroy, onPause and onResume remain, because adView is null if onCreate never reached loadAds. Ordering also stays as it is: super.onResume runs before resume, and pause/destroy run before super. A test should check three things. The picker dialog appears with the "Add Photo!" title. Closing a shown interstitial triggers onAdClosed and a fresh load request. Pausing, resuming and destroying the activity does not crash when adView was never assigned.